The kind of account (guest versus signed in with an e-mail address or a platform) is lost. The server sends it as vip_type, but the mapped user info always has vipType 0 and the stored row has a fixed user_identity. The login gates need the real value so they can tell a signed-in account from a guest.

Right now ModelMapper.toUserInfo builds UserInfo from a UserModel and never sets vipType, so it falls back to the default of 0. The mapper that works from the stored user does the same, even though that row has a userIdentity. Elsewhere, d_2 writes user_identity as a constant 2 and the UserModel transform hard-codes userType to 0. The cause is that UserModel never read vip_type from the server. Once UserModel carries it, each mapper should pass the real value through instead of inventing one. From the server model I map model.vipType. From the stored user I map user.userIdentity, since that column is where the kind of account is kept.

Other places have to change with this. UserEntity needs a vipType field with a default of 0, so existing callers still build. UserDataRepository has to pass the value into it, BalanceDao has to write it as userIdentity, and d_2 has to store user.vipType in place of the 2. The UserInfo doc also needs correcting, because 2 means signed in, not a VIP subscriber. A test should check that a vip_type of 1 or 2 comes through both toUserInfo paths unchanged. It should also check that a reply with no vip_type gives 0.